In getTaskList, the local names are hard to follow. "auth" holds role names and "tasks2" holds the tasks matched by role. There is also a redundant toString() on a value that is already a String. The code should read clearly without any change in behavior, as part of a wider naming cleanup.

getTaskList takes the current authentication's authorities and maps each one to its authority string with the "ROLE_" prefix stripped. It passes that list to taskDao.getAllTaskByRole. It then keeps one task per category, first found wins, by collecting into a map keyed on Task::getCategory. The variable "auth" is misleading, because it is not an Authentication object but a list of bare role names. "tasks2" says nothing about where the tasks come from. I'll rename them to roleNames and roleTasks. I'll also drop the .toString() after getAuthority(), since getAuthority() already returns a String and the call does nothing.

This is purely cosmetic. The prefix replacement, the DAO call and the merge function that keeps the existing entry all stay as they are, so the result should not change. The other services and controllers get the same kind of tidy-up. A test, if any, should check that the returned list still has one task per category and that role names reach the DAO without the "ROLE_" prefix.